The `newInstance` factory in `FragmentOfferCampMM` takes parameters named `sectionNumber`, `maj_cat_code` and `maj_cat_name`. Those names look copied from a category fragment, but the values are stored as offer type arguments. That misleads callers about what to pass. The parameter names should describe the offer type id, code and description they carry.

Right now `FragmentOfferCampMM.newInstance(int sectionNumber, String maj_cat_code, String maj_cat_name)` puts those values into the bundle under "offer_type_id", "offer_type" and "offer_type_desc". So the parameter names describe a major category, not an offer type. Anyone reading a call site or the signature would think category data goes in. I'm renaming the parameters to `offer_type_id`, `offer_type` and `offer_type_desc`, matching the bundle keys, so the signature and the stored values say the same thing.

Another option is to change the keys to match the old names. That would break whatever reads these arguments later in the fragment, and the keys are the meaningful names. Parameter names in Java don't affect callers, so call sites don't need touching. The keys, argument order and types stay the same. There's no behaviour change, so nothing new needs testing beyond it still compiling and the offer list still loading. This belongs with similar naming cleanups elsewhere, like the `newInstance` arguments in `FragmentSelectLandmark` and `FragmentConfirmOrder`.